In the mine tab, purchases made outside the list screens go missing. A course bought from its player and an audio album such as 老板说 never appear in 我的已购, and the 我的已购 count on the mine page leaves them out. The recent-study course also shows a chapter total (共12讲) that differs from how every other list counts that course's chapters (共3讲). Every purchase should show up with its price and date, the count should match, and chapter totals should agree across the mine page and its lists.

Today the mine page and the purchased list seem to know only purchases that correspond to the list's own rows: the vip and column grants (201, 204, 206) appear, and the test checks two of them in PurchasedFragment with their dates. A course granted as 101 or an audio album granted as 39 probably comes back from the server in a form the list's parsing skips. Because the tv_wodeyigo count is likely derived from the same source, it undercounts too. Separately, the recent-study row and WatchRecorderFragment take the lecture total from a field that disagrees with the course's actual chapter list, so the same course reads 共12讲 there and 共3讲 elsewhere.

I would rather make the purchased list accept every purchase kind, each rendered with its title, price where it has one (¥99.00 for the course) and date, than add a separate screen for player or audio purchases. The count should come from the same set of entries so that it cannot drift from the list. For chapters, the total should be taken from the same count every list uses, not from a stored summary number. The fragments and adapters that parse purchases, the mine-page binding of the count, and the recent-study binding all still need a look.

The test grants the two extra purchases with distinct dates and expects the count to read "5". It checks 共3讲 both on the mine page and in the watch record, and it scrolls the purchased list to its end to find the course and then the album with their dates. The finally block still revokes every grant so that later tests start clean.